The paging code in the family list screen calls its load-more helper through single-letter methods (`w`, `p`, `q`). Nobody reading it can tell which call registers the listener, which marks a page finished and which ends paging. The letters also differ between screens: elsewhere the same operations appear as `a`, `A` and `C`. Please switch these screens to the load-more module's readable calls (`setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd`). The code should say what it does, be consistent across the project, and keep paging, empty-view and end-of-list behaviour exactly as it is.

Today `FamilyFragment` wires up paging in two places. During setup it attaches a block through `mAdapter.loadMoreModule.w { ... }` that increments `mPage` and loads the next page. Then, in several near-identical observer branches, it takes each result the same way: `setList` or `addData` depending on the page, then `loadMoreModule.p()`. If `records` is null or empty, or `hasMore` is false, it sets `R.layout.layout_empty_view` on page 1 and calls `loadMoreModule.q(true)`. The behaviour is readable only from the surrounding comments, not from the calls.

The need is naming rather than a logic bug. The meaning of `w`, `p` and `q` is unclear. The same three operations are spelled `a`, `A` and `C` in `LiveContributeFragment`, `DynamicLikeFragment`, `MineFriendPopup`, `SameCityFragment` and others, so one concept has two spellings across screens. I read the roles from context. `w` takes the lambda that advances the page, so it is the load-more listener. `p` runs unconditionally after data is applied, so it completes the current load. `q(true)` runs only on the no-more-data condition, so it ends paging, and the `true` probably hides the end footer. These map onto `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd(true)`, the names the other screens move to as well.

I am choosing a straight rename at each call site. The near-duplicate observer blocks suggest factoring them into one helper that takes the records and `hasMore`. That would change structure alongside the rename and make it harder to confirm nothing else moved, so I leave it for later. I also keep the `true` argument on every end call, since changing it would alter whether the end footer shows.

Order matters here. Each branch calls complete first and end afterwards when nothing more remains, so the final state is "ended" rather than "idle, ready to load". I keep that order everywhere. Reversing it could re-arm load-more after the last page and trigger a pointless extra request when the user scrolls to the bottom. The empty view still goes only on page 1, so an empty later page keeps the rows already shown. The page increment still happens inside the listener before loading, so observers see `mPage > 1` and append.

Other call sites still need a look. The other screens change the same three calls, and some also move from `setAdapterAnimation(AlphaInAnimation())` to assigning `adapterAnimation`. This fragment needs only the load-more renames as far as I can tell, but I should search the project for any remaining single-letter `loadMoreModule` calls so no screen is left half-converted. The class still implements an interface called `d`, whose role is unclear. That is a separate question and needs its own look rather than being folded in here.

A test should pin down the paging contract, not the method names. Page 1 with records replaces the list. A later page appends. Every result marks the load complete. A null or empty `records`, or `hasMore` false, ends paging with the footer hidden. The empty view appears only when that happens on page 1. Triggering load-more should advance `mPage` by one before the request, and after the final page no further load should fire. Running that against each observer branch confirms the rename kept behaviour identical.